The upload code that pushes pending data to the server calls `.toString()` on values that are already strings. This happens every time it reads `result`, `status`, `cid`, `mid` or `output` from a JSON reply. The calls do nothing, add noise and get flagged by static analysis, which hides real warnings. Elsewhere in the app there are similar leftovers: redundant casts on `findViewById` and string calls whose results are thrown away. I want these cleaned out so the sync code reads plainly and lint stays quiet. Behaviour of the upload and status handling must not change.

In the push-to-server service, every helper that posts data and gets a 200 back builds a `JSONObject` from the body and assigns `jsonObject.getString("result").toString()` to `result_code`. Later, the batch handlers parse `result_code` again and compare `getString("status").toString()`, or `getString("output").toString()` for lead actions, against "true". The lead handler also pulls `cid` and `mid` the same way and applies those values to every lead in the batch. `getString` already returns a `String`, so the trailing `toString()` returns the same object. It has no effect and only triggers the redundant-call inspection.

The fix is to drop the `toString()` and keep everything else as it is. I could also have rewritten the `responseCode.equalsIgnoreCase("200")` string comparison or switched to `optString`. Only the second would change behaviour. `optString` in particular would stop throwing on a missing key, and that exception currently sends control into the catch block, where the stack trace is printed. This is meant to be a pure cleanup, so those choices stay as they are. Because `getString` never returns null, removing the call cannot introduce a new null path. The `.equals("true")` checks behave exactly as before.

The same lint sweep covers other files. In the connection service, `responseBody.trim()` results are discarded, and the strings are immutable, so those statements do nothing. Removing them leaves `responseBody` as it was, untrimmed, which is what the later JSON parsing already received. The same service has `getString("result").toString()` patterns that get the identical change. In the activities, casts on `findViewById` go away because the generic return type infers the target. There is also `otpRecieved.equalsIgnoreCase("0")` in the invite screen, whose result is ignored. I drop that statement, but I should confirm no one intended it to gate anything, since removing it keeps the current behaviour either way.

Testing should show that nothing observable moved. A mocked 200 reply with `{"result": ...}` should still put that string into `result_code`. For the lead batch, a `status` of "true" should still delete the pending rows and update upload status with the returned `cid` and `mid` for each guid. A reply missing `output` or `status` should still end in the exception path and leave pending rows in place. A non-200 response should still leave `result_code` untouched.